Two talent-tab test classes, VisitTalentFilterTest and TalentTabTest, each carry their own identical copy of the steps that drive the search picker. Those steps start the picker the host asked for, select an entry by its text, confirm, and feed the result back to the host. The duplication means any change to the picker's layout or flow must be fixed in both places. The tests should share one implementation of this step.

Today the private pick helper in VisitTalentFilterTest does the whole job inline after tapping the row. It takes the AdvanceMenu's next started activity for result and builds a SearchMenuActivity from that intent with Robolectric. It then idles the main looper and measures and lays out sixthRecyclerView so its view holders exist. It casts each one to SkillItemViewHolder, clicks the searchContentLayout whose searchContent text matches the entry, presses secondButton, and hands the result code and intent back through receiveResult on the menu's shadow. TalentTabTest's pick repeats the same sequence against MainActivity. The only difference is the host, and both hosts are Activities, so the sequence can take an Activity as its host.

The TalentTab test helper object already serves the talent tab tests, so I'm adding a pickInSearchMenu(host, entry) there. It needs the Activity, Button, RecyclerView, R, SkillItemViewHolder and Robolectric imports. Each test's pick keeps its own setup, the idle-then-click on the row here and the label click there, and then delegates to the helper. The SkillItemViewHolder import goes away from both test files. Some other imports, such as RecyclerView and Button, may now be unused and need a look. Behaviour should stay identical. As before, the lookup throws if no row text matches the entry, which is the right failure for a test. The existing tests passing unchanged is what pins this down.